The view binding classes, SiteRowBinding among them, import ViewBinding and ViewBindings from a `v1` package and read view ids through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard `R.id` resource class. They should build against those standard names so that the bindings compile and link.

SiteRowBinding implements a `ViewBinding` imported from `v1`. Its bind method walks the required children inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.address`, `R.ViewIds.address_site` and so on, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the missing view can be named. Both `v1` and `R.ViewIds` are odd names. The rest of the project probably uses androidx.viewbinding and the generated `R.id` class, so these references most likely don't resolve.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to switch each id to `R.id`. I'll leave the lookup order and the break-on-null logic as they are. I could add a shim `v1` package or an `R.ViewIds` alias instead, but that would keep the nonstandard names alive, so I won't. The same rename is needed in the other binding classes, including the ones that spell out `v1.ViewBinding` inline in their `implements` clause. Those need the fully qualified AndroidX name there. A test should check that bind succeeds on an inflated layout and that it still reports a missing child by its resource name.